In HandViewpage, the constructor's list parameter is named `linie`, and the page-change callback's argument is named `arg0`. Neither name says what the value holds, so the banner code is harder to read than it needs to be. Give both clearer names. Behaviour must stay exactly the same.

The HandViewpage constructor takes the list of focus images under the unclear name `linie` and stores it straight into `focusImage`. The `onPageSelected` callback takes a generic `arg0`, which it copies into `currentPage` and compares against each dot index `i` to pick between the focus drawable and the other one. These names give no hint of their meaning. I'm renaming the parameter to `focus`, since it feeds `focusImage`, and the callback argument to `position`. That matches what ViewPager passes and how the body already uses it.

This is a rename only, scoped to the parameter and the callback. I'm not touching the field names, the loop over `advs.size()`, or the existing comment about when `imageViews` gets assigned. Java callers pass arguments by position, so other code that constructs HandViewpage needs no changes. A test would only need to confirm that the pages and the highlighted indicator dot behave as before.